The chart views and the sleep view call date helpers whose names do not say what they return. Two names contain "Millis" and hand back display strings, and one also suggests weekdays. The x-axis labels should read as month and day, and reading the calling code should make that clear.

In this view, the bottom label under each bar comes from DateUtil2.getWeekDaysMillis(item.getT()). The result is a String that is measured with labelPaint and drawn centred under the bar. PlankStatisticsView draws its bottom titles the same way. CareDaySleepView calls parseDateTimeToMillis, gets a String back and parses it as "yyyy-MM-dd HH:mm". So neither helper returns millis, and the weekday part of the first name probably misdescribes the month-day text it produces. I still need to confirm that in DateUtil2's body.

I'll give the helpers accurate names, formatMonthDay and formatDateTime, and update every caller, rather than adding wrappers next to the old names. Keeping the old names would leave the confusing call sites in place. Other callers of the old names still need a search. If the output format stays the same, label width and centring are unchanged. A unit test should check formatMonthDay for a known timestamp, including a month or year boundary, and formatDateTime's minute truncation.